When a user taps the service phone number on the "my" page and confirms, the app always tries to place the call directly. If the call-phone permission has been refused, nothing useful happens. In that case the dialer should open with the number already filled in, so the user can still reach support.

Today MyFragment's phone handler builds an intent with the action "android.intent.action.CALL" and data "tel:" plus the text of phone_num, then starts it. ACTION_CALL needs CALL_PHONE. Where the user has refused that permission, the call never goes through. My plan is to check ContextCompat.checkSelfPermission for CALL_PHONE before starting the intent. If it isn't granted, I switch the action to ACTION_DIAL, which needs no permission and hands the number to the dialer. I'm not asking for the permission here, because a plain fallback keeps the existing flow intact. While in this handler I'll also fix the confirm dialog: when it is reused, it still shows the number from when it was built. On reopening, it should set its message from the current phone_num.

ProfileTest should cover both paths. First grant CALL_PHONE on the shadow application and confirm that tapping phone and then exit_ensure1 starts ACTION_CALL with tel:400-800-1234. Then deny the permission, repeat the tap and confirm, and assert that the intent is ACTION_DIAL with the same number.